Some network responses are handled off the main thread, so the repositories end up setting LiveData values from a background thread. This can crash or misbehave. Response callbacks should always arrive on the main thread, the way Android apps normally expect them to.

ApiClient builds its Retrofit instance with a base URL, an OkHttp client, a Gson converter and an RxJava3 call adapter. It sets no callback executor. The repositories set LiveData values inside their callbacks, and that is only valid on the main thread. Retrofit normally detects Android and picks a main-thread executor, but we cannot rely on that default here. When it is missing, callbacks run on OkHttp's worker threads and setValue throws. The simplest fix is to set the executor explicitly in the builder, posting each command through a Handler on Looper.getMainLooper(). I could switch every repository to postValue, but that scatters the fix and still leaves other callback code on worker threads.

This executor only affects Call.enqueue callbacks. RxJava observables are not routed through it, so any Rx users still need observeOn for the main thread. That is probably worth a look. A new Handler per command is wasteful but harmless, and one shared Handler would be tidier. A test should check that an enqueued callback runs on the main looper.